The home and salon tag rows on the provider details screen are built by two near-identical adapters, each with its own copy of the same per-tag binding class. Every fix to the highlighting, tap handling or offers-tag lookup has to be made twice. I want one shared implementation, with both rows behaving exactly as they do now.

Today ProviderSalonTagItemBinding is a separate LayoutBinding subclass. It looks up the view with id tag_title_text, holds a ProviderTag, takes variable id 8 in setVariable, and sets the title text in executeBindings. That is the same job ProviderHomeTagItemBinding does for the home row, and SalonTagsAdapter copies HomeTagsAdapter line for line apart from the listener type, the binding class and the layout. I'm moving the adapter logic into a generic ProviderTagsAdapter<L> that takes the layout id and inflates a ProviderHomeTagItemBinding, so the salon binding has to be usable as that type. Making ProviderSalonTagItemBinding extend ProviderHomeTagItemBinding does this with a bare constructor, and DataBindingUtil.inflate with the salon layout still returns the salon class. I keep the class instead of deleting it so that the salon layout keeps its own binding name.

This only holds if the salon layout uses the same tag_title_text id and the same variable id as the home binding. That still needs checking in ProviderHomeTagItemBinding and the salon layout XML. The constructor signature (DataBindingComponent, View) is probably what the home binding exposes, but I should confirm it. A test should inflate the salon layout through the shared adapter and check that the title is set, the selected tag is accent and bold while the others are dark gray and normal, and a tap reaches the salon listener.